The relay channel-open handler holds its new AgentConnection in a nullable `var` set to null and then assigned, and uses `!!` wherever it is touched. The code works, but the form is noisy and suggests the value can be null when it cannot. I want it tidied to read plainly, with no change in behaviour, as part of a wider cleanup pass.

Right now the "open" branch declares `var conn: AgentConnection? = null` and assigns it on the very next statement. After that it dereferences with `conn!!` when registering in `connections`, inside the scheduled handshake-timeout check, and before `start()`. The two lambdas passed to the constructor never use `conn`; they only touch `ch`, `connections` and the send helpers. So nothing needs the name before construction finishes, and the nullable var serves no purpose. The only closure that reads it is the timer, and that runs after assignment.

I'll make it a plain `val conn = AgentConnection(...)` and drop every `!!`. The `val` has the non-null type `AgentConnection`, so `conn.isAuthed` and `conn.close()` compile as is inside the scheduled lambda. The `===` identity check against `connections[ch]` stays, so an old timer still won't close a newer connection on a reused channel. The order stays the same: register, schedule, start. Behaviour is unchanged, so existing tests for refusal at `MAX_CONNECTIONS`, handshake timeout and channel reuse should still pass. Nothing else in this file needs to change.